The app saves the user's chosen theme (light, dark or system), but on a cold start it ignores it. The app should open in the theme the user last picked, and use the system theme when nothing has been saved. Today the choice seems lost on every restart.

At startup the Application's onCreate builds the key-value store and reads "lang" back to apply the saved language. Nothing restores the theme, though, so whatever holds the theme choice probably keeps its default after each restart. The UI presumably reads ThemePrefs.systemKey, so the simplest fix is to seed that value in the same place the language is applied: read kv.get("theme") and set it before the sync manager starts and before any Activity draws. If the key is missing, as on a fresh install, I fall back to "system" rather than leaving the value null.

I still need to check that the settings screen writes the same "theme" key and the same value strings, and the class comment should mention theme next to language. A Robolectric test should save a theme, start the app, and check that it comes up in that theme. A second case should have no saved key and expect "system".